On the new-phone-number screen, when requesting a verification code fails on the server, the verify button stays disabled, so the user cannot try again without leaving the screen. The countdown timer also keeps running after the screen closes. Failed requests should leave the button usable, and closing the screen should stop the countdown.

Today the activity requests the verification code through an anonymous callback. On success it starts countDownTimer, and that callback probably re-enables the verify button when the timer finishes. The button is probably disabled before the request goes out. On an API error, though, only the inherited showError runs, so nothing calls setVerifyButtonEnabled(true) and the user is stuck. I will override showError in that same callback. It keeps calling super.showError(e) so the existing error message still appears, then re-enables the button. I prefer this to re-enabling in a general completion hook because success must keep the button disabled while the countdown runs.

Separately, countDownTimer is never cancelled, so ticks can keep touching views after the activity is destroyed. I will add onDestroy to cancel the timer when it is non-null and then call super. A test should check that a failed request leaves the button enabled and the error shown, and that destroying the activity mid-countdown does not crash.